The battle code's side flag on each combatant is named `isPlayer`, but it is true for enemies and false for the player's heroes. The constructor stores its `enemy` argument in it, and comments around the battle logic already call it "isEnemy". Every condition that branches on the side therefore reads backwards. That makes the turn order, targeting, sprite drawing and damage rules hard to follow, and easy to break when edited. The flag should be renamed so its name states what it means, with no change to how battles play out.

Right now `Hero` declares a public boolean `isPlayer` and the constructor assigns it straight from its `enemy` parameter. Everything downstream is consistent with that meaning, not with the name. In the battle screen, a unit with the flag set waits 300 ms before its turn, in the block the comment calls "each enemy turn". It gets a `waitSteps` delay of 7 rather than 1, is reported with the defeat message, and draws the `ENEMY_POINTER_IMAGE` pointer. `addUnit` bumps `allyCount` for it, and the comment there already says "allyCount counts units with isEnemy set". In `BattleSprite`, the flag picks the mirrored jump and walk deltas, and the comment says "Deltas are mirrored for an enemy". The code is right and the name is wrong.

The cause is a misleading name, so the fix I want is a straight rename of the field to `isEnemy`. I'll apply it at every read and write, in `Hero`, `BattleSprite` and the battle screen. The other option the code invites is to keep a player-facing name and flip the stored value, for example by storing `!enemy` and negating every use. That would touch the polarity of dozens of conditions across target selection, layout shifts, crit results, damage formulas and menu visibility. Each of those is a chance to drop a negation and quietly change gameplay. A rename keeps every boolean expression identical, so the behaviour can't drift. It also brings the field in line with the comments that already use the new name.

Some uses need no thought at all. These are the comparisons between two units, such as `decidingUnit.isX == unit.isX` in `selectTargets`, the hide-mode checks in `drawUnits`, and the same-side test for item effects in `Hero`. They are symmetric, so their meaning never depended on the name. The one-sided uses are the ones a reader gets wrong today. Examples are the crit result of 3 versus 2, the ±22 and 12-versus-8 position shifts, the 10-versus-11 effect ids, the `yOffset` of 3 versus 8, and the damage branches in `Hero` that use stats 7 and 9 against an enemy. Those now read correctly without any edit to their logic.

I am deliberately not renaming other things that look odd, like `allyCount` counting units with the enemy flag set. Its comment documents the pairing, and `pickRandomUnitId` and the end-of-battle checks probably rely on it. Renaming it is a separate, larger change. Likewise the near-identical damage branches in `Hero` stay as they are.

Because the field is public, other files beyond these three may read or write it. Likely places are wherever heroes and enemies are built for a battle, saved, or drawn on other screens, and those still need a look. The compiler will flag any reference I miss, since the old name stops existing. I should also search string and comment text for "isPlayer" so no stale wording is left that contradicts the new name.

There is no new behaviour to test. What a test should pin down is that nothing changed. An enemy unit should still get the 7-step delay and the `ENEMY_POINTER_IMAGE` pointer, and a hero should still get the crit result of 2. Damage from `Hero` against a fixed seed should match the current numbers for both sides, and `allyCount` should still rise only for enemy-flagged units in `addUnit`. A build with no remaining `isPlayer` references is the other check.